The UDP ports for the room switch protocols are written as bare numbers all over the driver. UIBP is 34984 and UMP is 34988. In the sync job, the UIBP port appears three times: twice when building the info request address and once for the detect request. The device and network classes repeat the same literals. If a port ever changes, or someone mistypes one, the requests quietly go to the wrong place, and nothing in the code says what the numbers mean. Each protocol's port should be defined in one named place, and every use should refer to it.

In the sync job, the UIBP address is built with a literal 34984 in three places. First, inside the configNetwork branch, `devAddress` is built before `queryInfoRequest`. Then it is rebuilt after that branch so the info request exists even when network configuration is off. Finally, a fresh address is made from the device's live `getNetworkConfig().getAddress()` for the `IPInitDetectRequest.detectValid()` frame. All three must hit the same UIBP port. The device ping, the discovery broadcast, the socket binds in the network class and the UMP request at 34988 repeat the same kind of literals, so the problem is wider than this one file.

I'll put the ports in protocol-specific config classes in the comm package. `BEmalyticsRoomSwitchUIBPCommConfig.UIBP_UDP_PORT` holds the UIBP port and `BEmalyticsRoomSwitchUMPCommConfig.UMP_UDP_PORT` holds the UMP port, and I'll replace each literal with a reference. I could make it a private constant in each class, or a field on the network component, but that would either keep the duplication or tie a protocol fact to one component. Splitting by protocol keeps the two ports apart, so UIBP code can't grab the UMP port by mistake. This is a pure rename, not something to make configurable. The device firmware expects these ports, so the constants must keep the values 34984 and 34988 exactly, and the behaviour stays the same.

In this file, that means importing the UIBP config class and switching the three sites. The device class, including its ping and UMP empty request, and the network class, including its broadcast datagram, the Windows and non-Windows binds, and the UMP request, change the same way. After that, I'll grep for any leftover 34984 or 34988. A test should assert that the constants equal those two values and that the frames the sync job builds carry port 34984.